The media player listeners in VideoPlayerActivity take parameters named i and i1. That hides that they are the "what" code and the "extra" detail, so the buffering and error handling is hard to read. The names should say what each value means, and behaviour should stay exactly as it is.

In VideoPlayerActivity, the OnInfoListener's onInfo switches on a parameter called i, with a case for MEDIA_INFO_BUFFERING_START that shows the progress bar. The OnErrorListener's onError takes the same unnamed pair. MediaPlayer's own contract calls these values what and extra, and using those names makes the switch read as a check on the info type. It also makes clear that extra is never used. I rename the parameters in both callbacks and update the switch to use what. Nothing else in those bodies refers to them, as far as the visible code goes.

This is part of a broader naming cleanup. LinkAdapter's _isLive constructor parameter becomes isLive. In WebPlayerActivity, scrapedUrl holds HTML, so it becomes scrapedHtml, and metaElems becomes middleAreas.

No logic changes, so a successful compile is the main check. A quick manual playback, letting it buffer and hitting an error, should behave exactly as before.